Several identifiers across the app have names that say nothing about what they hold or do. In the exit screen's "more apps" parsing, the parsed response is called `jsonObject1`, although no second object exists. Similar vague or misleading names appear in the editor, adapters and text sticker class. These names should be replaced with descriptive ones so the code is easier to read, with no change in behaviour.

In ExitActivity, the cached "more apps" string is parsed into one JSONObject named `jsonObject1`. From that object the code reads "status", then fills `Globals.accountLink` and `Globals.privacyPolicy` only when "ac_link" and "privacy_link" are non-empty, then reads the "data" array. The "1" suffix suggests a sibling object that does not exist in this block. Renaming the variable to `jsonObject` is purely local, because it is declared inside the try block and used only there. Every use has to change together, and nothing outside the block can refer to it. The JSONException handling and the empty-array check stay exactly as they are.

The same kind of cleanup happens elsewhere in the same pass. NaturePhotoEditor's `just_call` becomes `editTextArt`, and its caller in TextArt's double-tap handler must change with it. I'll search the project for any other callers of the old name. Some parameters are renamed too: `fontlists` in EffectAdapter, `nn` in `setFreeze` (which then needs `this.freeze`), and `align` in `SetTextUnderline`. Fields are renamed as well: `alphabt` in AlphabetAdapter and `shayrii` in SloganAdapter. There is no behaviour to test beyond a successful build. A quick check that the exit screen grid and links still load from a cached response is enough.